The colour-picker test in the settings screen tests repeats the same six steps for each picker. It clicks the picker's button, takes the latest dialog, finds the swatch grid, taps a swatch by row and column, presses OK and idles the host. Each new colour case copies that block, and the copies make the test hard to read and easy to get wrong. I want choosing a swatch to be one short, readable step that this test and other tests can use. The test's assertions and behaviour should stay exactly as they are.

Right now colourPickersSaveUnderThePickersIdAndRestyleTheBar contains two copies of one interaction. The first uses R.id.colorpicker_nav_bg and the swatch at row 1, column 4, then checks that Color.GREEN is saved under "colornavbar2131361924". The second uses R.id.colorpicker_btn and row 2, column 0, then checks Color.WHITE. Each copy clicks the button and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then finds the ColorPickerView in the decor view, casts the row child to ViewGroup, performs a click on the column child, clicks BUTTON_POSITIVE and calls Host.idle(). The second copy also reassigns the picker and swatches locals, which only exists because of the duplication.

I'll pull this into one static helper that takes the screen, the picker's button id, the row and the column. It will run the same steps in the same order, ending with Host.idle(), so the assertions that follow still see the settled state. I'm making it static and package-visible rather than private because other tests in the package may want to pick colours. Related test code is also moving toward shared helpers; the StartApp runner now gets overlay windows from ServiceTest.overlays(service) instead of filtering the window manager's views itself. A parameterised test or a full page object for the picker would be heavier than this needs. Passing row and column keeps the swatch choice visible where the expected colour is asserted.

One edge case: the helper still relies on getLatestDialog being the picker that was just opened. That holds as long as nothing else shows a dialog between the click and the lookup. The row/column indexing also stays tied to the swatch layout of ColorPickerView, just as before, and any layout change would break it in one place instead of two.

Nothing under test changes, so the test should pin down the same things as before. Green must save under the nav-background key and become an SRC_IN filter. The image and gradient flags must be cleared. White must save under the button key and become an SRC_ATOP filter on imgOverLayButton3. The refactor is right if the test still passes unchanged apart from the helper calls.